Each of the bill screen tests (create, list, detail, pay) declares its own screen helper and a hand-written `@After` method that closes it. That is boilerplate copied into every class. A class that forgets it leaves activities open across tests. The click-by-label helper also lives in a bill-specific class, even though the customer tests and other modules need the same thing. I want the screen lifecycle handled the same way in every test class, with no per-class teardown to remember, and one shared view-clicking helper. The tests should keep checking exactly the same behaviour.

Today `BillCreateTest` builds a `BillScreens` in a private field and calls `screens.close()` from a `tearDown` annotated `@After`. It launches a screen with `screens.open(SomeActivity.class)` or `screens.open(SomeActivity.class, intent)`. It picks up the activity a previous screen started with `screens.follow(previous, NextActivity.class)`. It clicks list rows by visible text through `BillScreens.click`. The same three-part pattern of field, `@After` and `close()` repeats in `BillListTest`, `BillDetailTest` and `BillPayTest`. The customer tests have their own copy, built on `ActivityController`, `Looper` and EventBus plumbing.

The root problem is that cleanup is opt-in and duplicated. A JUnit rule fits better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain on tests that may need a different parent later. The rule's teardown also runs after a failing test, which the current `@After` does too. The gain is that no class can skip it. So `BillScreens` becomes a rule declared as `@Rule public final BillScreens screens`. It has to be public and non-static for JUnit to pick it up. `final` is fine.

I am also renaming the two entry points while everyone has to touch these lines anyway. `start` reads as "launch this activity fresh". `next` reads as "the activity the last one handed over to". The name `follow` was vague about which side it followed. The customer tests will probably share the same base through `testsupport.HandOverScreens`, so both modules use one vocabulary. The text-based `click` moves to `testsupport.ViewDriver` because it has nothing bill-specific in it. `bill`, `laidOut`, `row` and `text` stay on `BillScreens` for now, since they either read bill fixtures or have not been needed elsewhere yet. Whether `laidOut` and `row` should move too still needs a look.

In `BillCreateTest` the edits are mechanical. Swap `org.junit.After` for `org.junit.Rule`, and repoint the static import of `click`. Every `open` becomes `start`, including the two-argument form that passes a prepared `Intent` for `BillCreateSuccessActivity`. Every `follow` becomes `next`: customer select, vehicle by order, the success screen after `create` finishes, and `PayQrcodeActivity` from the success screen. Two of those `next` calls come after an `await`. One waits for `create::isFinishing`, the other for `peekNextStartedActivity() != null`. That ordering must stay, so `next` only runs once the start intent exists. The case where the list screen is started mid-test after the create flow also has to keep working. The rule must tolerate several live activities and close all of them at the end, not just the last.

The same rewrite applies to the list, detail and pay tests. In the list test I am also folding the filter check into one `await` that requires the count to be above zero and below 15. Waiting only for "under 15" could settle on an empty transient list and then fail the follow-up assertion.

Nothing under test changes, so the existing assertions are the guard. The toasts "请选择客户" and "请先选择客户", the chosen customer and plate text, the created bill's amount and accessory, the confirm title, and the QR intent extras should all pass unchanged. The one new property worth checking is that no activity outlives its test. A test that fails midway should leave nothing running for the next one, and that is what the rule guarantees.